The search screens use a "valid" name for a check that actually returns true when the entered number is empty, so call sites read backwards: "if valid, show an error". The check should be named for what it really tests, so the error paths read correctly and nobody "fixes" them by flipping the logic.

In the challan search screen, `isValidRegistrationNo()` returns `Utils.isNullOrEmpty` on the `etFirst` text. So it is true when the field is empty, and that is the moment both the Enter key handler and the search button show the "Please enter valid RC/DL No." toast. The behaviour is right, but the name says the opposite. A comment above the method already has to explain that it returns true when the field is empty. I rename it to `isRegistrationNoEmpty()` and leave the body and both call sites' branching as they are. I prefer this to negating the return value, because negating would mean flipping every caller and risks inverting behaviour. A pure rename keeps behaviour fixed.

The license search screen has the same problem. `isValidDlNumber()` is true when either the DL number or the date of birth is empty. It becomes `isDlNumberOrDobEmpty()`, so the name also covers the second field. Any test should pin down that an empty field still shows the toast and stops the search, and that a filled field still goes ahead.